Sticky headers over the recycler still use the old visibility helpers from the `extensions` package. That package's visibility helpers are being consolidated into the shared UI common helpers. StickyContainer should use the common `isVisible` and `setVisible` so the view code has a single consistent visibility API.

Today StickyContainer imports `isVisible` and `setVisibility` from `extensions`. When the container is not laid out yet (width zero) or the change is not animated, it toggles visibility directly with `container.setVisibility(needShow)`. Otherwise it goes through the animated path, where an animation heading to the opposite state is cancelled. I want the class to depend on the shared helpers in `ui.common`, where the setter is named `setVisible` and the check is `isVisible`. I'm not renaming locally or keeping a thin wrapper, because that would leave two parallel APIs in place.

The helpers probably match one to one: a boolean argument mapping to visible or gone. That needs a look, because if `setVisible(false)` means INVISIBLE instead of GONE, the sticky container's layout could shift. Other callers of the `extensions` helpers still need migrating before those helpers can go. A test should check that the non-animated path shows and hides the container as it did before.